The drawing screen and the splicing screen each write their finished picture to the app's image folder with their own copy of the same save code. They differ only in the file name prefix. The goal is one shared way of saving a picture as a PNG, so both screens behave the same and later fixes only happen once.

Right now DrawActivity.save() builds a path from App.getContext().getImagePath(), the "draw_" prefix, FileHelper.getFileName() and ".png". It opens a FileOutputStream in try-with-resources and compresses the bitmap at PNG quality 100. If an IOException is thrown, it shows "保存失败" and returns. SplicingActivity has the same block with a "splicing_" prefix. I want to move that into FileHelper as a static savePng(bitmap, prefix). It returns the written path, or null on IOException. FileHelper already owns getFileName, so it is the natural home. Returning null instead of throwing keeps each caller's existing "show the error tip and return" shape intact.

After the move, both activities call savePng and check for null. They no longer need the App, FileOutputStream or IOException imports. FileHelper needs Bitmap, App and FileOutputStream imported. The return value of compress() is ignored, as it was before, so a false result still counts as success. A test should pin down the prefix_timestamp.png naming inside the image folder, and null when the folder can't be written.